The login-session key "snappy.login.session.key" is typed out as a literal in LoginInfoTag and in other places that read the logged-in user from the session. A typo or a rename in one spot would silently lose the user. All readers should take the key from one shared definition.

LoginInfoTag.doEndTag gets the current request from ActionLocal and reads the LoginInfo with getSession().getAttribute("snappy.login.session.key"). If that returns null, the tag outputs nothing. The same literal also appears in WebCoreUtils.getTheme and its theme setter, and in WebAction.getLoginInfo. Those places must agree with whatever code stores the login under this key. Nothing enforces that agreement today. One mistyped key would just make the user look logged out.

I'm adding WebCoreConstants.LOGIN_USER_KEY and pointing every reader at it, including this tag. In the same pass I'm pulling out the log request keys and the PKI login URL property, because they repeat the same way. A private constant inside each class would still leave several copies, so it has to be one shared constant. Its value must stay exactly "snappy.login.session.key", so sessions and any code that still uses the literal keep working. The code that stores the login probably needs the same update, and I still need to look at it. A test should store a LoginInfo under the literal string and check that the tag prints the requested property.